The request list screen can show stale data when the response type or floor selection changes quickly. Calling `listenToRequestListV2Data` again while an earlier call is still reading permissions lets the earlier call finish and attach its own listeners. The list then gets stacked listeners or lists for the wrong response type. Clearing the floor selection also leaves the old floors listener attached, so the previous floors come back. Each new call or selection should fully replace the previous one, so that only the latest request's data ever reaches the screen.

Today `listenToRequestListV2Data` calls `removeAllListeners()` and then launches a coroutine in `viewModelScope`. That coroutine does four sequential `getPermissionLevel` reads, one each for ADMISSION, HOUSEKEEPING, MAINTENANCE and DISCHARGE, and only then attaches listeners. Nothing keeps hold of that coroutine. If a second call arrives during the reads, its `removeAllListeners()` runs before the first coroutine has attached anything. The first coroutine then carries on and attaches listeners for the old response type next to the new ones. The comment claims repeated calls never stack listeners, which holds for listeners that are already attached but not for this window.

The fix is to keep the launched `Job` in a field and cancel it at the start of each call, right after `removeAllListeners()`. One subtlety: the comment on the lookups says each one yields null when the read fails. That probably means `getPermissionLevel` catches exceptions broadly, `CancellationException` included, so a cancelled coroutine would not stop at the await. It would fall through with null targets and go on to attach listeners. I don't want to change that helper's error handling here. Instead I call `ensureActive()` once after the four reads, before anything is attached, so a cancelled job throws at that point. A per-lookup check would save a few reads, but one check before the side effects is enough for correctness. Rewriting the flow around `collectLatest` or a single flow would be a much larger change.

The floors path has the same kind of leak. When `userSelectedFloorIds` is empty, the function sets `_floors` to an empty list and returns early, but `floorsListener` stays attached. Its next snapshot would write the old floors back. Removing the listener before clearing fixes that. I should check whether the field should also be set to null afterwards, and whether the non-empty path already removes the old listener before adding a new one.

Tests should pin down a few cases. Two rapid calls to `listenToRequestListV2Data`, with the first call's permission reads still pending, should end with only the second response type's listeners and data. A blank response type during a pending call should leave nothing attached. An empty floor selection after a non-empty one should keep `_floors` empty even when the old query emits again.